The preferences class is named SqlSongStore, but it has nothing to do with SQL or songs. It implements PrefStore on top of the default SharedPreferences. The name misleads anyone reading the code or the tests that build it. Give it a name that says what it is.

SqlSongStore implements PrefStore and gets its storage from PreferenceManager.getDefaultSharedPreferences. It holds keys such as the now-playing interface and the hc counter. Despite its name it touches no database. That is confusing because DatabaseStore, the real database-backed MusicStore, takes one of these as a constructor argument, so the test helper that builds a library currently reads like it wraps a SQL store inside a database store. I am renaming the class to SharedPrefStore, which matches its backing. I am not merging it into PrefStore or changing behaviour, because its callers rely on the concrete setters, for example setNowPlayingInterface and setHcCounter.

The rename moves the class file. Every construction site has to follow. In the test code that means the library helper that passes the store to DatabaseStore, the intro-login and in-app activity tests, NowPlayingFragmentTest, AudioProcessorTest, ThemeConfigStoreTest and EqualizerUtilsTest, plus any production callers. Since no logic changes, the existing tests passing unchanged is the check. Nothing new needs pinning beyond the build compiling.